The activities that load data over the network, such as the red packet, bill, car and comment screens, recognise handler messages by bare numbers: 1001 for success, 1002 for failure and 4 for no network. The numbers are copied into every handler switch and every send call, so a reader cannot tell what a case means without a comment, and one mistyped code would go unnoticed. The codes should be named in one shared place and used by every screen. Each screen must behave exactly as it does now.

In this activity there are two handlers. The first switches on 1001 to stop the loading indicators and show the list through toListData, and on 1002 to handle the failure. The second is used after claiming a red packet. On 1001 it calls loadData to fetch the list again from page 1. When the network is down, several methods post what = 4, some with Constants.NET_NOT_CONNECTED as obj and some as an empty message. A comment says 4 has no case of its own, so mHandler's default branch shows the offline text. The same three numbers appear in MyBill2Activity, MyBillActivity, MyCarActivity, MyCarPathActivity and MyCommentActivity. Nothing ties them together except that they happen to match.

I'll use named int constants in ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'll import that class in each activity and replace every literal in case labels, msg.what assignments and sendEmptyMessage calls. A switch case label must be a compile-time constant, so these fields have to be static final ints with literal values, not values read at runtime. I considered putting them in the existing Constants class, but that class already holds strings such as NET_NOT_CONNECTED. A separate holder keeps the message codes apart from the display text.

The values must stay 1001, 1002 and 4. The 1001 and 1002 messages are probably sent by GetDataThread, which I am not changing here. If a constant drifted from the number the thread actually sends, the named case would stop matching. The message would then fall into the default branch with no warning. So I need to check what GetDataThread and other senders use before relying on the names. The offline path here depends on having no case for the code and falling through to default. Renaming keeps that as long as the value stays 4. The comment above it still names the number 4 and is still accurate.

Other activities use the same literals, and some are not touched in this pass, so they still need a look. A test should check the three constant values. It should also check that each handler still reaches the same branch for success, failure and no network. In particular, a claim success should still reload from page 1, and no network should still show the offline text.